The SKU selection dialogs and commodity list code still call the "2"-suffixed role checks on RoleHelper (isVisitor2, isOrgSeller2, isStar2, isBrand2) and use Java-style getters and setters on the amount control and the dialog builder. Now that AmountControlView and the base SKU dialog are Kotlin-first, these call sites are stale and inconsistent with the rest of the code. Please bring the commodity detail SKU dialog and its sibling dialogs, adapters and tag helpers up to date, without changing which price, label, marker or masked text each role sees, or how purchase amounts and limits behave.

Today CommodityDetailSkuDialog decides the price type and the cheapest price through a `when` that checks special mode first, then RoleHelper.isVisitor2(), then whether a spike is active, then RoleHelper.isOrgSeller2(). The same suffixed checks gate hiding the marketing layout and masking profit and commission as "***". The amount control is driven through explicit calls such as setAmountNumber, setUpperLimit, setLowerLimit, setAmountTextEditable, getAmountNumber and getAmountContentView. The keyboard-hide listener is built by wrapping a lambda in AmountControlView.OnKeyboardHideListener, and the dialog height is set through getBuilder().

The need is consistency rather than a visible bug. AmountControlView exposes these values as Kotlin properties, and its listener interfaces are becoming `fun interface`. The base dialog uses `this.builder`, and the role helper has plain-named checks that the whole call graph should use. I want every caller to go through the same role API, so there is one role check to reason about instead of two near-duplicates that could drift apart. Before I switch over, I need to confirm that isVisitor/isOrgSeller/isStar/isBrand return exactly what the suffixed versions did. If they don't, this becomes a behaviour change across several screens.

I'll do a mechanical migration rather than fold the role logic into a shared helper. The price-type and price `when` blocks exist twice in this dialog and again in CommoditySkuDialog. The comments there say the order must stay in step, and merging them is tempting. But it would change structure and risk reordering branches in a change that should be a rename. So each `when` keeps its exact branch order: special mode or market-price mode, visitor, spike or activity stock, org seller, then the discount price. The fallback to market price when the computed price is 0 also stays.

On the amount control, I have to keep the order of operations. When the SKU changes, lowerLimit is assigned before amountNumber, and only then is upperLimit set to the smaller of stock and the purchase limit. That happens only when limits are enabled and the limit is positive; otherwise it uses the stock. The limit setters now cross-adjust: raising the lower limit above the upper limit pushes the upper limit up, and lowering the upper limit below the lower limit pulls the lower limit down. So the order in which these are assigned still matters, and I'll keep it as is. The input filter now takes doubles, which is handled inside AmountControlView. The restore path in onViewCreated must still assign selectedAmount before updateAllViews. The onAmountChange and listener callbacks move to currentSelectedAssemble and trackPointEvent, and I need to check that these are the same lookup and tracking calls under their current names.

Other things change alongside this. CommoditySkuDialog, PromoteCommodityAdapter (whose isVisitorMode is read once at construction), PromoteCommodityStaggeredAdapter and CommodityTags all need the same role rename. SkuItemAdapter should accept a List instead of a MutableList. Converting the listener interfaces to `fun interface` is what allows lambda syntax at the call sites.

For tests, I want to pin the price type and price for each role combination: a visitor during a spike still gets type 2 with the market price, while an org seller during a spike gets type 1 with the spike price. A zero price should fall back to market price, and visitors should see masked profit and commission. For the amount control, stock 10 with limit 3 should give an upper limit of 3, limit -1 should leave 10, zero stock should drive both the lower limit and the amount to 0, and getCallbackExtra should return 1 when no control exists.